Two photo behaviours in the acceptance flows need to be guaranteed and have no tests today. First, on the construction audit screen (订单确认整改), a rectification confirmation that fails to send because the network is down should keep the photo attached to its problem. The user can then add another photo and send again, and both photos should arrive. Second, in the meter reading of the generating data, deleting one of two photos should leave the other photo and the add tile in place. Losing photos after a failed send, or breaking the grid on delete, forces users to redo fieldwork.

The acceptance check tests cover the catalogue, check content and generating data. The generating data test (C6) picks one meter photo. It waits until the picture recycler has two children, the photo and the add tile, and then commits. Nothing exercises deleting a photo there. Nothing opens the construction audit screen at all. So two things can regress without any test noticing: a failed send dropping the problem's photos, and deletion in the picture grid. The neighbouring rectification and work order tests are getting similar delete coverage, so this file should follow the same pattern.

For the audit case I write a new test, numbered C3 to fit the file's scheme. It logs in as the acceptance role and builds ConstructionAuditActivity from an Intent carrying orderGuid "ORD-X1" and orderStatus 1. That needs an application context, so RuntimeEnvironment has to be imported alongside the activity class. Next it queues "ground.png" with pickPhoto and clicks the add button in the row "1、并网柜未接地(-10)". Inside TestUtil.offline it clicks tv_commit and waits for the toast "网络连接失败". Back online, it picks "ground2.png" for the same row, commits again, and waits for the activity to finish.

The assertion goes against what the backend stored, not the screen. The property I care about is that both photos are actually sent. I check that the first problemDetail item's rectifyPicList has two entries. A UI-only check could pass even if the first photo were kept on screen but dropped from the request. A count of two pins both halves: the first photo survived the failure, and the second was appended rather than replacing it.

For deletion I extend C6 rather than write a separate test, because that test already reaches the meter screen with one photo in place. After the first photo the grid holds the photo at position 0 and the add tile at 1. So I pick "meter2.png", click iv_select on child 1, and wait for three children. Then I click iv_delete on child 0. I assert straight away, with no wait, that two children remain: the surviving photo plus the add tile. I expect the deletion to update the list synchronously, so an immediate assertion should work, though that is worth confirming when I run it. The rest of C6 then commits and reopens as before. The reopened screen still has to show the reading and photo, and the detail still has to mark generating data done. This implicitly checks that the deleted photo is not what got stored. The doc comment should mention the two photos taken and one deleted.

Edge cases. The photo index order matters: clicking child 1 only works if the add tile follows the existing photo. The offline block must contain the failing commit, so that the toast is observed before the network returns. Otherwise the second commit might race with the first. I also assume Backend.items("problemDetail") holds only the entry for this order, so get(0) is the right one. That is probably true for a fresh seed, but it still needs a look at how the backend fixtures are populated.

If either test fails, the fix belongs in the photo adapter or the audit screen's send handling, not in the test. If the audit screen clears its picture list on a failed upload, or the meter grid loses the add tile on delete, that is what these tests are meant to expose.